The splash screen's permission sheet test only clicks the positive button and never checks what the user actually sees. If the sheet's buttons lost their labels, showed placeholder text, or were swapped or hidden, the test would still pass. The test should confirm that the sheet visibly offers both "allow" and "not now" with the right wording before it goes on to the allow path.

Right now allowOnTheSheetLeadsToLogIn starts the SplashActivity, takes the first fragment as the permission sheet, finds its DialogBinding, and clicks positiveButton straight away. Then it waits for the TedPermissionActivity intent and carries on toward login. Nothing checks the text or visibility of either button. So a broken layout would slip through: an empty label, a leftover placeholder string, or the positive and negative buttons wired the wrong way round. Related job tests are being extended the same way, checking that buttons show their real string resources before being tapped.

I'll keep the binding in a local and assert that positiveButton's text equals R.string.permission_allow and negativeButton's text equals R.string.permission_deny. Comparing against the resources through app.getString, rather than hardcoded literals, keeps the test working across locales and wording tweaks. I'll also assert both buttons are isShown, because a correct label on a hidden button still fails the user. Only after that do I click positive, so the rest of the flow stays as it is. This needs imports for assertTrue and the app's R class. I'm not adding a separate deny-path test here. The point is to pin down what the sheet shows, alongside the existing path that allow leads to login.